The helper that writes a measurement interval as four big-endian bytes is exposed under the unclear name `intToBytes2`. Callers and tests should use a plain, obvious name for this conversion. The encoding must not change, so 10000 still becomes 00 00 27 10.

At present the test for the measurement rules calls `ByteUtils.intToBytes2` to check that an interval such as 10000 or 3600000 comes out as four big-endian bytes. The "2" suffix tells a reader nothing. It suggests a second variant, but nothing in these lines shows what it would be the second of. I'd rather the conversion carry the plain name `intToBytes`, so the call site reads as what it does. Before renaming, I still need to check whether `ByteUtils` already has an `intToBytes` with a different byte order or signature. If it does, the two would collide or be confused.

The rename touches only the two calls in this test, not `ByteUtils` itself or any other caller across the project. The test assertions keep the same expected bytes: 00 00 27 10 for 10000 and 00 36 EE 80 for 3600000. That pins down that only the name changes and the big-endian output stays the same.